The base presenter's model and view fields are moving to names without the old "m" prefix. SpecialNewsPresenter still refers to them under the prefixed names in every request chain: loadSpecialDetail, the video payment call, sendComment and loadIndexNews. It has to follow so the project keeps compiling and reads the same way as the other presenters, which are getting the same treatment. What each request does must not change: its threading, retries, loading handling, lifecycle binding, and the messages or results sent to the view.

Right now every request in SpecialNewsPresenter starts from mModel and talks back through mRootView. The detail load and the index list both call mRootView.hideLoading in doAfterTerminate. All four chains pass mRootView to RxUtils.bindToLifecycle. Inside the anonymous ErrorHandleSubscriber, onNext calls showNewsList, onVideoPaySuccess, onSendCommentSuccess or showMessage on mRootView. The two onError overrides call mRootView.showMessage(null) without calling super. These fields come from BasePresenter. MainPresenter, QuickFlashPresenter and BriveZaPresenter are moving to model and view, so the base fields are probably being renamed as well. If so, this class stops compiling until its references follow.

I could keep the old names alive in the subclass, either through private fields or getters that forward to the new ones. That would leave two names for one object, and it would set this presenter apart from the others, which are switching over directly. The plain approach is better: replace every mModel with model and every mRootView with view. Nothing else in the chains should change, so the mechanics stay as they are. That covers the io subscribeOn, RetryWithDelay(2, 1), the mainThread subscribeOn that only moves doOnSubscribe, observeOn(mainThread), doAfterTerminate rather than doFinally, the null-data guard before NewsEntityMapper.filterVideoEntities, and the appendVideoPay call keyed on the raw getIdW() string. The comments above the chains describe behaviour rather than field names, so they still hold. I'll scan the file's other javadoc for the old names, because the BriveZa comments needed that kind of fix.

The main risk in renaming to a short, common word like view is shadowing. If any method in this file has a parameter or local called view or model, an unqualified reference would bind to that variable instead of the field, and it could still compile. The payment method's parameters that appear here are articleId, entity and jjrbgsyVideoPlayer. The lambdas only take disposable. I still need to check the rest of the class, including the flatten helper, for a parameter with one of those names.

The same check applies to the anonymous ErrorHandleSubscriber subclasses. A field or method called view or model inherited by that inner class would take precedence over the outer presenter's field. That needs a look at ErrorHandleSubscriber and its parents before I trust the unqualified calls. If there is a clash, qualifying the calls with the presenter's this is the fallback.

Beyond this file, every other BasePresenter subclass has to move in the same step. Otherwise the build breaks wherever mModel or mRootView is still referenced. Some of those classes use mErrorHandler and some use errorHandler. That is a separate naming question, and I'm leaving it alone here because it isn't part of this rename. It's also worth searching tests and any helper code that reaches into presenters for the old field names.

The first test is that the project compiles. The behaviour worth pinning down with a mocked model and view is the following. For loadSpecialDetail and loadIndexNews, a successful response reaches showNewsList, a failed result reaches showMessage with the server message, and an error ends up calling showMessage(null) after the retries. hideLoading runs once the stream terminates. sendComment routes success to onSendCommentSuccess. A confirmed payment calls onVideoPaySuccess with the same entity and player that were passed in. Those checks show the rename kept the same targets.